Many screens, including the withdraw bank-card picker, tag their network request with a bare 8888 and then check for the same literal when the reply arrives. The number means nothing on its own. It should be one named, shared code so that senders and handlers cannot drift apart.

Right now this activity calls analyzeJson.requestData for getLawyerAllBankList with the literal 8888. handleMessage only parses the BankCard list when msg.what equals 8888. The comment already warns that the two literals must match. The same pairing is copied across many activities, including MyBankCardActivity, BankCardListActivity and PhoneAccessActivity. I will replace both sides with the named constant REQUEST_SUCCESS, reachable from every BaseActivity subclass. Renaming only the handler side, or adding a local constant per class, would keep the duplication the name is meant to remove.

Because PhoneAccessActivity and others use the code as a switch label, REQUEST_SUCCESS has to be a compile-time int. It must also not collide with the other case codes in those switches. AnalyzeJson probably just echoes the tag into msg.what, but I still need to check it does not treat 8888 specially in case the value changes. A test should confirm the bank list still loads and reaches the adapter.